Deleting ACL rules from the flat rule lists (the controller's ACL Rule Configs list and the ACL rule templates list) removes each rule by id. The other rules in that ACL keep their old numbers. The ACL's own page instead renumbers the remaining rules 1..n, the way the controller does. After a delete from the list, the server's numbering and the controller's numbering can disagree. Deleting from either list should leave the ACL numbered the same as a delete from the ACL's page, on both server and controller.

Today both list actions, AclRuleConfigCGGeneralAction.executeDeleteConfigsAction and the delete handler in AclRuleTemplateCGGeneralAction, loop over the selectedObjIds parameter. They call getConfigService().deleteObjectById with the rule class, the parsed id and the partition mask. That removes the rule object alone. Nothing tells its parent ACL to close the gap, so the later rules keep their indexes while the controller shifts its own down. AclHelper.deleteRules already does the ACL-level deletion, taking the parent and an array of rule ids. I'd rather route through it than add renumbering to the two actions. Both list pages then share one helper in AclActionHelper, deleteRules(svc, request, ruleClass, ids). For each id it looks the rule up with getObjectById under the current partition mask, so scoping stays as before, and hands rule.getParent() and the rule's id to AclHelper. Ids can come from different ACLs, which is why I go one at a time and don't batch per parent. A non-numeric id still throws NumberFormatException partway through, after earlier ids are already deleted, the same as today. The comments in both actions need updating to match.

The test should add two rules to an ACL applied to the controller, then delete the first through the rule-config list action with executeListAction stubbed out. It should assert that one rule remains with ruleIndex 1, that the agent's rule 1 destination is now the second address, and that rule 2 is gone.